LoginCredentials no longer builds: the store it depends on now lives in the app's shared-preferences data store, not the old storage location. Callers also read and assign the e-mail and lock method as properties, and use several names for the signed-in user. All of these forms should work.

Today LoginCredentials takes an Analytics2 store and imports it, along with AnalyticsEvent, from app.storage. setEmail writes through store.put with AnalyticsEvent.LOGIN_EMAIL. Other screens now import SharedPrefsDataStore from app.datastore, some aliased as Analytics2. I will point the imports there with the same alias, so the constructor's Analytics2 type and every call site stay unchanged. I prefer that to renaming the type throughout the class.

The getter and setter functions stay, because the new test calls both getMethod() and the method property. So I add email and method as properties that delegate to getEmail/setEmail and getMethod/setMethod. On the JVM their accessors would clash with those functions, so I give them JvmName overrides. The user-id and token names callers expect all read the stored e-mail, and a comment should say so. Tests should pin down three things: method reads NONE on a fresh store, PIN survives into a new instance, and the stored password is not the plain text yet decrypts back.